The home screen works out how many weeks a timetable lasts, and which week today falls in, through helpers in an app-layer bindings class. Other code, new tests in particular, needs the same week arithmetic, but those helpers are tied to data binding and are awkward to call from elsewhere. The week rules should live in one plain, reusable place: a week starts on Monday, and the week that holds the start date is week 1. The home screen should keep showing the same week list and current week as it does now.

Today HomeViewModel fills weekList with 1 up to ClassScheduleBindings.weeksOfEntity(schedule). It computes the current week with ClassScheduleBindings.weekNumberOf(startDate). If that value is zero or less, it falls back to 1, or on the refresh path to the saved "sp_current_class_schedule_week" value, which it checks against the total number of weeks. These are the only points in this file that touch week arithmetic. They sit in three spots: initial setup, after loadCoverList, and the clamp on the stored week.

I'm moving the calculation into a small object, schedule.WeekUtils. It has totalWeeks(entity), currentWeek(startDate), and a shared weeksBetween that aligns both dates to the Monday of their week and counts weeks inclusively. I chose a standalone object over keeping the bindings class because the new HomeTimetableTest and ClassScheduleAddTest can then assert the pager item count and the "今" week marker with the same formula the screen uses. In the view model I only swap the call sites. The `<= 0` fallback and the clamp against the total stay exactly as they are. Whether anything else still calls ClassScheduleBindings for these values, or whether it should be trimmed, still needs a look.

There are edge cases. weeksBetween rounds the millisecond difference to whole days, which absorbs daylight-saving shifts, and it uses floorDiv, so dates in weeks before the start week give 0 or negative numbers and still hit the existing fallback. A start date of Sunday belongs to the week starting on the Monday before it. Tests should pin down that the pager count equals totalWeeks, that the current week matches when today is in range, and that paging to index 1 sets currentWeek to 2.